Compose test tags like "LoginUi_btn_login", "LoginUi_username" and "LoginUi_password" are hard-coded string literals scattered across the login screen and other screens, dialogs and nav tabs. UI tests have to repeat the same strings, so a typo or rename on either side silently breaks tests. We want every test tag defined once and referenced by name from both the UI and the tests.

Right now the login screen passes raw literals to Modifier.testTag: "LoginUi_btn_login" on the login Button, "LoginUi_username" in RowUsername's OutlinedTextField, and "LoginUi_password" in RowPassword. The same pattern shows up elsewhere: "MeUi", "ChannelsListUi", "AuthedUi", "AuthedUi_AuthedUiBottomBar", "Ok" and "Loading" on the dialogs, and the "UbiNavTabs_Channels" and "UbiNavTabs_Me" tags passed into Tab.make. Nothing ties these strings to whatever the tests look up, so the compiler cannot catch a mismatch.

I'll add one holder, UbiTags in the base package, with a named constant for each tag. Every call site then imports it and uses UbiTags.LoginUi_btn_login and so on. I'm keeping the constant names identical to the current string values so the tags seen at runtime stay the same and existing test lookups keep matching during the switch. A per-screen companion object would split the tags up again, and tests would need to reach into each UI file, so one shared object works better. The tests should then move to the same constants; those test files probably need updating too. A test should find the login button and both fields through the constants and still pass.